Saved programme reminders are carried in a generic item-state holder whose fields do not say what they hold. The programme id sits in "index", the channel id in "count", the start time in "info", and the owning user's hash in "selectedPosition". Anyone reading the scheduling, storage or boot re-arm code, or the reminder test, has to decode these mappings in their head. Reminders should be modelled by a type whose fields name what they actually hold. The stored columns and behaviour must stay as they are.

Today a reminder is an ItemState. ProgrammeListAdapter.addReminder puts the programme id into setIndex, the channel id into setCount, the start DateTime into setInfo and the user hash into setSelectedPosition. LocalDataStore writes those into the id, channelID, time and userID columns and reloads by getSelectedPosition. NotificationScheduler uses getIndex as the PendingIntent request code when it cancels alarms. Nothing is broken, but the meaning lives only in comments and in the column names, so it is easy to mix up. I'll add a small dedicated Reminder class with id, channelId, time, title, description and userHash. userHash starts at -1, which the new class's comment gives as the value of rows with no user. Renaming ItemState's accessors in place would probably disturb its other users, so I won't do that.

Every place that builds or reads a reminder has to switch over together. That covers the adapter's addReminder and setReminderIds, the LocalDataStore insert, load and getNotification paths and their BehaviorSubject type, and NotificationScheduler's cancel and re-arm loop. Other callers probably need a look too. The column order in loadNotifications has to stay the same. This test, bootReArmsTheSavedRemindersSoTheyStillNotify, should keep its meaning after moving to the new names. A reminder saved two hours ahead must be re-armed after a fresh process at exactly getTime().getMillis(), and firing that alarm through NotificationReceiver must post one notification.